The click handler and setup code in the image screen carry clutter that makes it harder to read than it needs to be. There is a local image-view variable that is assigned the same view on both branches of each flip, a redundant explicit empty argument array when starting the save task, and an unnecessary cast on the layout id. The cleanup should make the code read plainly, with no change to what any button does.

In onClick, the left/right flip case assigns imageView = this.cameraImage on both the even and odd branches of leftRightFlipCount. Only the bitmap differs: BitmapHolder.bitmap on even counts, flipBitmap(BitmapHolder.bitmap, 2) on odd. The up/down flip case does the same with selectableImage and suitBitmap. The local imageView therefore carries no information. I'll drop it and call setImageBitmap directly on the field in each case, keeping bitmap as the only branch-dependent local. Collapsing each branch into a ternary is also possible, but keeping the if/else leaves the parity logic easy to read. The suit_done case passes new Void[0] to execute, which the varargs call builds anyway, so a bare execute() is equivalent. In onCreate, R.layout.activity_image is already an int, so the (int) cast goes.

Other classes get the same kind of tidy-up: an `addFlags` call that is repeated, a leftover `Environment` call and a stray `println`, and casts that do nothing. Nothing here changes behaviour. The main thing to check is that imageView has no other use in onClick; bitmap and visibility stay. A quick manual check should be enough: both flip buttons still alternate between the original and flipped bitmap on their own view, and suit_done still starts SaveSuitTask.